The display scaling helper hands back its result as a score record, so every game screen reads the scale out of the "score" field and the horizontal and vertical offsets out of "correct" and "total". That reads as nonsense and has already needed an apologetic comment in one activity. The scale and offsets should come back as a value whose fields are named for what they mean, so the layout code in each game is readable and hard to misuse.

Right now DisplayUtils.computeScale returns a ScoreRecord. In SpotGameActivity both onIntroLayout and the landscape setup read score.score into scale, score.correct into offsetX and score.total into offsetY. The same pattern repeats in the path finder, find-differences, swap and block activities. FindDifferencesGameActivity carries a comment explaining that ScoreRecord only carries the scale and offsets there. The cause is plain reuse of an unrelated entity as a three-field tuple. I want computeScale to return a dedicated DisplayScale entity with fields scale, offsetX and offsetY. Aliasing accessors on ScoreRecord would keep the confusing type name, and three separate calls would compute the scale three times. So the cleaner option is a new type named for its meaning.

This touches every caller. Each activity swaps its import and field names, that comment goes away, and DisplayUtils itself must build the new object. I keep the ScoreRecord import only where it is still used for real scores, and I need to check that nothing else relies on computeScale's old return type. The local variable names (score, pair, scoreRecord) can stay for now, since behaviour is unchanged. The DisplayUtilsTest case for a 360x800dp xxhdpi portrait screen should still pin the values: scale 1.5, offsetX 0, offsetY 160, now read through the new field names. That checks that the offsets were mapped to the right fields and not swapped.